A chat line sent from the detail chat panel never shows up in the panel by itself. It appears only if someone fires the new-world-chat and new-guild-chat window events by hand, which is what the chat panel test does today. When a new line arrives, the world screen should tell the chat panel, so the panel picks it up from its queue without outside help.

Right now the send test waits until `GameState.worldMap.worldChats` or `guildChats` is non-empty. Then it fires `has_new_world_chat` and `has_new_guild_chat` itself, and only after that checks that `allianceMessages` holds the line. That hides the real gap: nothing in the running game raises those events when a line lands in a queue. I want the world screen to do the notifying, because it already owns the map state and the panel just reacts. Once that works, the test should drop the manual events. It should wait only for `chat().allianceMessages.size() == 1` and then check the text and the adapter count. It must not assert that the queue is non-empty, because the panel may already have drained it by the time the test looks.

The guild-line test calls `addChat` with `false` for a line it describes as a guild line that feeds ChatPanel's world queue. With the new routing the flag has to be `true` so the line goes where that test expects. I still need to confirm what the flag means in `addChat` itself. The test should keep checking that `worldMessages` gets the line and that the new-message icon becomes visible.